The codebase is full of explicit casts on `findViewById` results, such as `(SnapTextView) view.findViewById(...)`, in activities, dialog fragments and view holders, including `EditBioDialogFragment`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should be removed throughout, with no change in behavior, so the view-binding code is cleaner and easier to read.

In `EditBioDialogFragment`, `setGui` casts `info` to `SnapEditText` and `ok` and `cancel` to `SnapTextView`, and `onViewCreated` casts `title` to `SnapTextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing and only draws the redundant-cast warning. I'm dropping them and leaving the fields and logic untouched: the text setup, cursor placement, soft-input toggle and cancel listener stay as they are.

This is a mechanical sweep, so the same edit goes into `AddSubjectDialogFragment`, `AddNewTag`, `AddGradeSubjectActivity`, `DontHaveClassCode` and other files. The only case to watch is where inference has no target. A call chained straight into a method, as in `new SnapLoader((FrameLayout) findViewById(R.id.loader))`, still needs its cast if the parameter type isn't specific enough, so I'm leaving those alone. `RelativeLayout.LayoutParams` casts are unrelated and stay too. There's no runtime change to test. The check is that everything compiles and the redundant-cast lint warnings drop.